The parameter of BitmapUtils.loadBitmap is named just `s`, which tells a reader nothing about what callers pass in. It should carry a name that says it is a file path, so that the code explains itself, and the method should behave exactly as it does now.

At the moment loadBitmap takes a String called `s`. It returns null when `s` is null. Otherwise it opens the file twice through File, FileInputStream and BufferedInputStream: the first read gets only the bounds, and the second decodes with an inSampleSize worked out from a power of two. The Javadoc already says the method returns null for a null path, so the argument is clearly a file path, but the name hides that. Renaming it to `path` makes the meaning plain at every place it is used: the null check and both File constructions.

This is only a rename. The null check, the two opens and the decode options stay as they are. The same kind of cleanup is going on elsewhere, such as URL_LOOkUP becoming URL_LOOKUP and package_name becoming packageName. In Java a parameter name does not affect callers, so no call sites need to change here. The other renamed constant will need its references updated, and that still needs a look. A test should check that a null path still returns null and that a valid image file still decodes to the same bitmap as before.